The watchlist content transfer object no longer builds against the current mobtr API. The helper class it uses for diffing and the reader/writer version accessor it calls are not available under their old names any more, and sibling classes (the watchlist request and response types) are being moved over to the updated API at the same time. WatchlistContent should compile against the new API. It must keep rejecting serialization below protocol 76 with the same message, and its diff and merge behaviour for charts, quotes and watchlist must stay as it is.

Today WatchlistContent reads an int from in.getVersion() and out.getVersion() before serializing. If that value is below 76 it throws an InvalidObjectException naming the protocol version. In subtractFrom it turns charts, quotes and watchlist to null when they equal the base, using DiffUtils.nullIfEqual. In addTo it restores them with DiffUtils.firstNonNull. The API now exposes these helpers through TransferObjects, and the stream's version accessor as getRegistrySize(), so this file has to follow.

The fix is a straight rename. I switch the import and every nullIfEqual and firstNonNull call to TransferObjects, and I read the version through getRegistrySize() on both the reader and the writer. I keep the casts, the threshold of 76, the exception text and the field order as they are, so the wire format and the diff semantics don't move. I could instead keep a small local shim that still uses the old names, but the sibling classes are being moved onto the new names directly. A shim in only one class would leave the set inconsistent.

One thing I'm unsure about is getRegistrySize(). The name doesn't obviously mean "protocol version", so I need to check that it returns the same number getVersion() used to. If it returns something else, the 76 gate could reject valid streams or accept old ones. The sibling request and response classes make the same swap, so at least they all behave alike. This class has no request-side calls like checkModifiable or mutableCopy, so the other renames in the sibling classes don't touch it.

A test should round-trip a WatchlistContent at version 76 or higher. Below 76 it should expect an InvalidObjectException from both readFrom and writeTo. It should also confirm that subtracting and then adding back reproduces the original charts, quotes and watchlist, with unchanged fields becoming null in the diff.